OptionMenu no longer builds against the current ItemPanel and GameContext APIs. Its confirmable rows go through an item-adding call, and its pointer handling ends with an input-reset call, and both have been renamed across the panel classes. The menu should compile and behave as it does now.

OptionMenu builds each visible row by stacking it at y and advancing by the row's width entry plus 2. Each row carries the "按确认键继续" hint. It does this through addItem. After its pointer hit-test loop it calls GameContext.afterInput. The sibling panels are moving to a shared vocabulary. ChatScreen and ItemPanel2 now add their rows with addLinkItem. ItemPanel's pointer handler now ends with GameContext.clearPointer, and hit tests use isPointerInRect. So OptionMenu's old calls probably no longer resolve or no longer match. The fix is to use the same names.

I keep the arguments exactly as they are: originX3, the computed y, spacing, widths[id], the index, the label from labels3, values[id] and the hint string. That way the layout and the stored values do not move. The one behavioural thing I should check is whether clearPointer does only what afterInput did. If it also touches key state, the menu might lose a pending key. A test should confirm that rows still stack at 0 and 22 for heights 20 and 18. It should also confirm that tapping a row still selects it and leaves no stale pointer state.